The data binding classes for the task list fragment and several other screens look up view ids through R.ViewIds, which is not where Android puts view ids, so the project does not build. Every id lookup in these binding classes should use the standard R.id references. The slot indexes and lookup order must stay the same, so each view still lands in the binding field it lands in today.

In FragmentTaskListBindingImpl, the static sViewsWithIds map ties each named view to its slot: refresh_layout to 3, and so on through tv_task_close_tips to 11. The comment there says these indexes must match the bindings[] casts in the super constructor. The problem is that every key is read from R.ViewIds. Android generates view ids under R.id, so these references probably don't resolve. That would leave the class uncompilable, or at best pointing at the wrong values. The fix is to change each key to R.id.<name> and keep the same names and slots. Renumbering is not needed and would break the casts.

The same mistake appears across the module. It shows up in the other DataBinding Impl classes, whether they use the short R or the fully qualified com.dt.prime.R, and in the ViewBinding bind() methods that assign id before each findChildViewById call. All of them have to change together, or the build still fails. I'll search the project for any leftover ViewIds references. A test should inflate the task list layout through its binding and check that refreshLayout, recyclerView and the other fields are non-null and are the expected view types.